Several save paths build their timestamped cache and output file names by formatting the capture time with an explicit wrap of the long value into a Long object. This appears in the video watermark save, the collage save, the puzzle image save and the video merge, and the same pattern exists in the image-save presenter. The wrapping adds nothing and makes these lines harder to read. The calls should read naturally. Every generated name must stay exactly as it is today: the mark PNG, the logo PNG, the output mp4/jpeg, and the logo path that is rebuilt for cleanup.

Every file name in this presenter is built with String.format from a millisecond timestamp. The value is passed as Long.valueOf(currentTimeMillis) or Long.valueOf(System.currentTimeMillis()). This covers mark_%d.png and logo_%d.png in the video watermark path, yishan_%s.mp4 for its output, yishan_%s.jpeg in the collage save and the puzzle save, and yishan_%s.mp4 in the merge call. The explicit boxing is redundant. String.format takes Object varargs, so the compiler autoboxes a long into a Long on its own. The argument the formatter receives is the same with or without the wrapper. Removing it is purely a readability cleanup, and I want zero behavioural change.

I first confirm the output really is identical. For %d the formatter gets a Long either way and prints its decimal form with the same default-locale handling as before. For %s it calls toString on the same Long. So "yishan_<millis>.mp4", "yishan_<millis>.jpeg", "mark_<millis>.png" and "logo_<millis>.png" keep their current form. Some sites use %d and others %s. I leave that mismatch alone, because changing specifiers goes beyond removing the boxing. Keeping each specifier means no formatting difference can creep in.

The detail that matters most is consistency within the video watermark path. The mark PNG, the logo PNG and the output file share one captured currentTimeMillis, which the comments call out so concurrent saves do not collide. Later the cleanup code builds the logo path a second time from the same format string and the same variable, then deletes that file. If I changed one of those two logo formatting sites and not the other, the names would still match, since both produce the same string. Still, I update both together so the pairing stays obvious to a reader. The markPath cleanup reuses the stored variable, so nothing changes there.

I also considered a different cleanup. Formatting the logo path once into a local and reusing it in the delete would be tidier. But logoPath is declared only inside the else branch, and the deletion runs in a later callback. Moving it would change scoping and how the cleanup is structured, which is more than this task needs. The same reasoning rules out switching to string concatenation, as used for "filter_in_" + System.currentTimeMillis() elsewhere. That is a valid style, but swapping formatting approaches invites subtle differences. Dropping the wrapper is the smallest edit that meets the goal.

The image-save presenter has the same pattern for its mark and logo PNGs, which also share one timestamp. I apply the same cleanup there so the two presenters stay alike. I should also search the project for other Long.valueOf calls used this way, though that is a separate sweep and not required here. The places that call System.currentTimeMillis() inline, in the collage, puzzle and merge paths, still take a fresh timestamp at that point, exactly as now.

A test would pin the generated names. For a fixed timestamp, the mark, logo and output paths should come out as "mark_<t>.png", "logo_<t>.png" and "yishan_<t>.mp4". The path rebuilt for logo deletion should equal the one the logo was saved to. A similar check on the jpeg names would show that the collage and puzzle outputs keep the "yishan_<millis>.jpeg" form. Beyond that, compiling and running an existing save flow should show unchanged file names in the storage directories.